The code that shows an interstitial ad before opening an addon names the same thing differently from screen to screen. The ad manager is `adState` in one fragment and `adLoader` in another, and a single download entry is called `down`. These names are vague or misleading. I want clear names that match across the fragments, so readers can follow the ad and download flow without second-guessing. Behaviour must stay exactly the same.

In `openDetailAfterAd`, the result of `InterstitialAdManager.getInstance(activity)` is stored as `adState`. That value is the manager itself, not a state, and `DownloadFragment` calls the same object `adLoader`, which wrongly suggests it only loads. I'll call it `ads` in both places. The callback registration and the `show()` call stay as they are. In the click handler, the single item `addon.downloads[0]` is named `down`, which reads like a direction. I'll rename it `downloadData`, which probably matches the `DownloadData` type used elsewhere. The `isDownloaded` check and the choice between `DownloadItem(...).handleClick` and `ImportUtils.importAddOns` with its `url` stay the same.

In `DownloadFragment`, `initListener` has a local `val viewModel = viewModel` that only shadows the property and adds nothing, so I'll drop it and use the property directly. All of this is renaming within local scopes, with no change to control flow or public API. Other fragments that build the same ad flow probably need the same rename, and I still need to check them. No new test is needed. It is enough that the project compiles and the existing download and ad paths behave as before.